The fire staff's fireball spawn line carries an explicit (double) cast on the player's eye height that adds nothing. It only clutters an already long constructor call. Tidy it up so the call reads plainly. The fireball's spawn position and launch behaviour must not change.

In ItemBatonFeu, the fireball is built with a new EntitySmallFireball at the player's coordinates. Its Y value is field_70163_u plus func_70047_e(), with func_70047_e() cast to double first. field_70163_u is a double coordinate, so the sum would widen to double anyway. The eye-height value is probably a float, which widens to double without loss. The cast has no effect on the result, and the fireball still starts at eye height with zero acceleration.

I am only removing the cast, not splitting the expression into a local or reworking the constructor call. The motion assignment from vec3d and the comment stay as they are. Nothing else in the method needs to follow from this. There is nothing behavioural for a test to pin down beyond "the item still compiles and the spawn height is unchanged."